In the lander control activity, the step-down and step-up arm controls (servosMinus and servosPlus) clamp each joint to hard-coded numeric ranges. These ranges duplicate the joint limits that controlArm uses for the same indices, and a comment warns that the two must be edited together. That is easy to miss. If someone retunes a limit in one place only, the step buttons and controlArm disagree, and the arm can be stepped past a limit or stopped short of it. The step controls should always follow the same limits controlArm uses, with nothing to keep in sync by hand.

Right now servosMinus and servosPlus each start with max 90 and min -90, which covers indices 1 and 5. They then override the range per index: 2 gets ±120, 3 gets -115..110, 4 gets 0..120, and the default case (index 0) gets ±120. The doc comment says these literals equal the JOINT_ constants controlArm uses and must change with them. So the problem is duplication. The limits live in two places, and nothing but a comment ties them together.

The fix is to have both methods read the same named constants controlArm already uses, instead of copying their values. Index 0 maps to JOINT1_MIN/MAX, index 1 and 5 to JOINT2_MIN/MAX, 2 to JOINT3, 3 to JOINT4, and 4 to SERVO_CLAW_MIN/MAX. I still need to confirm in controlArm that each of those constants is the one it applies to that index, and that its value matches the literal it replaces. Then behaviour stays the same today and future tuning carries over automatically. I also need to check whether index 5 should really share the JOINT2 pair or has its own constant. The current code gives it ±90 through the fallthrough, so JOINT2 keeps it the same. I could pull the switch into a shared helper, but keeping the edit local avoids touching the step logic. That includes servosPlus reversing index 5, which stays as it is.

The comment should drop the "must change together" warning and still list the ranges for readers. A test should step each index repeatedly in both directions and check that the value stops exactly at the range controlArm enforces for that index. It should include index 4's lower bound of 0 and index 5's reversed direction in servosPlus.